On the home screen with a live or VOD player open, pressing back closes the player and also pops the closing ad, which ends the app when closed. Back should only close the player. The exit prompt should appear only when nothing is open, so users aren't pushed toward quitting.

Today `NormalMainActivity.handleBack` removes the onair and VOD player fragments if they are added. It then checks the current destination independently, and if that is `homeFragment` it calls `showTnkAd(true)`. So one back press on home does two things: it dismisses the player and raises the closing ad. The player removal never short-circuits the home check. The fix is to record whether either player was added before removing them, and to skip the ad when one was. I can't test `isAdded` after removal, because removal may not be synchronous. A plain early return is also wrong, because `handleUiBottomNavigation` still has to run so the bottom menu follows the state.

The other main activities have the same flaw in their `handleBackStack` path. They should get the same guard, so all modes behave alike. A test should open the VOD player on home and press back. It should then assert that the player fragment is gone and that no dialog is showing. Pressing back again on home should still ask to exit.